The generated activity for the manage-my-account screen, along with its sibling generated activities and views, talks to the view-binding library and to its own collaborators through short, unclear names such as `c`, `n`, `w`, `a`, `b` and `v.j.k.c`. These do not match the library's real API or the fields the base screen declares. The code is hard to read, hard to check against the library, and probably does not build against the current base class. The screen should use the real, readable names throughout and keep exactly the same binding and reload behaviour.

Today `onCreate` saves the static `c.b`, installs `viewIdRegistry` in its place and registers the activity with `c.b(this)`. It then builds the three helpers, runs `super.onCreate`, restores the saved value and inflates `activity_manage_my_account`. Each `setContentView` overload calls `viewIdRegistry.a(this)`. That calls back into `w`, which looks up the labels, the entitlement views and the family layout through `n`, sets the system UI flags and builds `FamilyMembersView`. Result handling is the other part. For code 147 with `RESULT_OK` it calls `membershipChecker.invalidate()` and reloads. A later branch subscribes a `FamilyMemberAddedObserver` to `planFamilyLoader.load()` through `b` and tracks it in `disposables` through `b`.

The trouble is that none of these names say what they are. `e0.a.a.c.a`, `e0.a.a.c.b` and `c` line up with the AndroidAnnotations view types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `n` and `w` line up with `internalFindViewById` and `onViewChanged`. The raw `c.b` static swap is what `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener` express. `v.j.k.c` is the androidx `Pair`, and on the RxJava side `b` is `subscribe` on the `Single` and `add` on the disposables. The collaborators have the same problem. `planTextFormatter`, `navigator`, `membershipChecker` and `planFamilyLoader` need to become whatever `PlanDetailsActivity` really exposes. I plan to use `accountService`, `fallbackPlaceholder`, `accountInfo.refresh()` and `planSource.loadPlanAndFamily()`. I still need to confirm those fields and methods exist with those types. I also need to confirm the `FamilyMembersView` constructor takes them in that order.

I could keep a hand-rolled static swap with a readable field name. But the library already offers the swap as a call that, judging by how it is used, returns the previous notifier. Using that call keeps these classes in step with the library instead of relying on its internal field. It also keeps the order intact: replace, register, build helpers, `super.onCreate`, restore, `setContentView`. The restore must still happen after `super.onCreate` and before `setContentView`, as it does now.

Edge cases. If `super.onCreate` throws, the previous notifier is not restored. That is no different from today, and I am not changing it. `onViewChanged` runs on every `setContentView` variant, so it must stay idempotent enough to rebuild `FamilyMembersView` each time, as it already does. The lookups can return null if a layout lacks an id. That behaviour is the library's and is unchanged. The `Pair` type has to match what `loadPlanAndFamily` returns, or the `Single` declaration will not compile.

The same renaming has to go through the other generated classes that implement these interfaces. That includes `EnterPrivateGpPracticeManually_`, `WaitingRoomHomeActivity_` and `EditingScreenHeaderView_`. An interface left under the old names would break the build, because `HasViews` and `OnViewChangedListener` now require `internalFindViewById` and `onViewChanged`. I should search the rest of the project for leftover references to `e0.a.a.c`, `.n(` and `.w(` on these types. Several comments still speak of `c.b`. They are harmless but worth a pass later.

A test should launch the activity and assert that `accountLabel`, `membershipLabel`, the four entitlement views and `rootView` are non-null after creation. That shows `onViewChanged` fired through `notifyViewChanged`. It should also check that the global notifier after `onCreate` equals the one present before. Finally, it should deliver result code 147 with `RESULT_OK` and verify that `accountInfo` is refreshed and that the plan and family reload starts.